CallSession decides which video surfaces to create, and whether to report video statistics, by comparing callType against bare integers: 1, 21, 3, 8 and 9. A reader cannot tell which kind of call each number means without looking it up elsewhere. The same call types are already named in the SDK's shared constants, so this class drifts from the rest of the engine and is easy to get wrong when call types are added or renumbered. The literals should be replaced with the named call types so the code reads for itself. Behaviour must not change.

Today CallSession sets up renderers by checking callType against raw numbers. Types 1 and 21 get a local preview and remote channel 0. Type 3 gets a local preview plus one remote surface per receive channel. Type 8 gets only a local preview, and type 9 gets only remote channel 0. The call-type switch path does the same checks for 1, 21 and 3, and it always replaces the local preview. Five video statistics getters, getVideoBitrate, getVideoFramerate, getVideoLostpackets, getVideoLostrate and getVideoRTTMS, each return 0 early unless callType is 1. The comments in the class have to spell out what each number means, which shows how opaque the literals are.

The need is readability and consistency rather than a bug. VoIPConstant already has a nested CallType holder with named values, and the engine is being moved over to it at the same time. Once that is done, CallSession would be the odd one out still using magic numbers. The names I'm mapping to are CALLTYPE_1V1_VIDEO for 1 and CALLTYPE_1V1_VIDEO_IMS for 21. I'm also using CALLTYPE_CONFERENCE_VIDEO for 3, CALLTYPE_LIVE_HOSTER for 8 and CALLTYPE_LIVE_VIEWER for 9. The engine's own mapping of 20 and 21 onto the audio and video IMS names confirms the IMS pair. I still need to open VoIPConstant.CallType and check that each of the other constants really holds the value it replaces. A wrong mapping would silently change which surfaces get created.

I'll import VoIPConstant.CallType and compare against the qualified constant names. I won't use a static import or change the field to an enum. An enum would change the public int-based type that callers pass in, and it would break the int comparisons the engine still makes elsewhere. The qualified name keeps each check self-describing. It also matches how the engine file writes the same checks. The constants must hold the same int values as the literals they replace for the comparisons to behave exactly as before. If any of them were used in switch cases later, they would need to be static final primitives, which is probably how they are declared.

I'm leaving the branching logic alone on purpose. The statistics getters still accept only the plain 1v1 video type. An IMS video call (21) will still return 0 from them, exactly as it does now. Whether that is intended is a separate question and not part of this change. Likewise the conference branch keeps its existing clamp on receive channels. The switch path keeps replacing the preview unconditionally while creating remote channel 0 only when it is null. The explanatory comments still read correctly, though they now partly duplicate the names. I may trim the numeric references later, but they remain accurate.

Nothing else in this class has to move. Other files that compare call types as literals are being converted alongside this one. Any remaining raw 1/3/8/9/20/21 checks in the project should probably be searched for so the conversion is complete.

A test should pin the behaviour down in three ways. Constructing a session with each named call type should yield the same surface layout as before. That means preview and channel 0 for both 1v1 video types, preview plus the clamped per-channel surfaces for conference, preview only for the live hoster, and channel 0 only for the live viewer. Any other type should get none. The statistics getters should return 0 for every type except the plain 1v1 video type. A simple assertion that each CallType constant equals its former literal would catch a bad mapping directly.